The end-card display-mode composables look up their text through bare integer resource IDs such as 2131624515 and 2131624524. Nobody reading the code can tell which string belongs to which label, and any change to resource ID assignment can silently point the UI at the wrong text. This covers the title, summary, "apply to all" label, close icon description and selected-state description. I want every lookup tied to its named string resource, so the code is readable and stays correct across builds. What users see on screen should not change.

Right now EndCardComposables passes literal integers to a.a_2.E to resolve strings. The panel title uses 2131624524 and the summary uses 2131624525. The "apply to all" button text uses 2131624515, the header close icon's content description uses 2131624077, and the checkmark shown when an option is selected uses 2131624110. Those numbers are generated IDs, and they are only valid for one particular build of the resource table. If strings are added or reordered, the values can shift and the composable will render some unrelated string without any compile error. The numbers also hide intent. Nothing in the code says that 2131624077 is the close action.

The fix is to replace each literal with the matching named constant on com.syralix.iptv.R.string. The mapping is player_display_mode_apply_all, player_display_mode, player_display_mode_summary, action_close and state_on. I'm using fully qualified references rather than adding an import. That keeps each edit local to one line, and it avoids clashing with the many short, unclear class names already imported in this file, where a bare R could be ambiguous. I'm not introducing local constants or a wrapper around a.a_2.E. The goal is only to bind each lookup to its resource name, and other parts of the codebase are being converted the same way: IconContent, ComposableLambdas, ContentLambda and ComponentsKt switch their literals to named R.string references too, including state_on for the same checkmark description. Keeping to that one pattern matters more than any local convenience.

Edge cases are mostly about getting the mapping right. Each named resource has to actually exist in the string resources and hold the text the UI expects. state_on in particular is reused across several selection indicators, so it should resolve to the same text everywhere. The composer arguments, flags and modifiers stay exactly as they are, so the layout and recomposition behaviour should not change. I also need to confirm that the remaining numeric IDs elsewhere in the project are converted, so nothing still relies on the old values.

A test should pin down that the display-mode panel renders the expected title and summary. It should also check that the close icon and the selected-state checkmark expose the correct content descriptions, and that the "apply to all" label appears. All of these should be asserted by resolving the named resources rather than hardcoded text, so the test keeps working if the wording is localized.